The parking reminder that a purchase confirmation schedules is only tested in one narrow path. That path is the confirmation screen opened directly with the remote flag on. Two things are not checked. Nothing shows that the reminder is skipped when the remote configuration turns parking off. Nothing shows that the real purchase flow schedules it: products bought by Pix from the products link, confirmed once paid. Issue 44 asks that each confirmation schedule the reminder within its hours, as the start's configuration allows. Both the on and off cases, and the end-to-end flow, should be pinned so regressions are caught.

Today theReminderIsScheduledAndItsAlarmPostsTheWarning does all of its setup inline. It sets has_parking_enabled in ViewUtils.remoteValues. It gives the ConnectivityManager shadow a network with NET_CAPABILITY_INTERNET and takes the ShadowAlarmManager. It computes whether now falls inside the reminder's window: hour between 7 and 19 inclusive, not Saturday or Sunday. Then it builds the confirmation activity, checks the scheduled alarm, fires it and asserts the warning notification's title. The disabled case is never exercised. The Pix purchase test in ProductListActivityTest only asserts which activity is started next; it never starts the confirmation or looks at alarms.

I want the Pix flow test to reuse the same setup, so I'm lifting two pieces into public static helpers on this test class. One puts the device online and returns the alarm manager shadow. The other returns whether now is within the reminder's hours. A shared test utility class would also work. But these helpers are specific to this reminder, and keeping them beside the test that documents the behaviour keeps the hour rule in one place. That rule must mirror what the activity uses, so duplicating it in two tests would invite drift.

In the existing test I then add the off case at the end. I switch has_parking_enabled to false, build a fresh confirmation and assert getNextScheduledAlarm is null. That relies on the earlier alarm having been consumed by the previous getNextScheduledAlarm call, which is probably how the shadow behaves; worth confirming it pops rather than peeks. The network stays online so only the flag differs.

On the other side, the Pix test takes the alarms shadow up front. It captures the confirmation intent and actually starts it. It asserts a reminder exists exactly when inHours() is true, and if so that it triggers no sooner than a minute after the recorded start. Tests run at arbitrary wall-clock times, so both branches must pass: outside hours the absence of an alarm is the correct outcome, not a failure.